The level list has a display bug when the list scrolls and reuses its cells. A cell that last showed a level with stars can keep those stars after it is given a locked or unstarred level. A cell that last showed a locked level can keep its grey preview after it is given an open level. Players then see the wrong progress for a level. Each cell should show only the state of the level it now holds. The classic game tests should cover this, and they should also check that the level list stays on screen after a rotation.

In the level adapter's bind code, the star drawable goes on the first rank-count star views of an open cell, and the preview alpha is set back to 1.0 for open cells. Nothing clears what a previous bind left on a recycled holder. The star backgrounds from the earlier level stay on the views. The grey color filter that locked levels put on the preview also stays, because the open branch resets alpha but not the filter. The fix in GameFragment is to reset every entry in starViews to a null background before the stars are drawn, and to call clearColorFilter on the preview in the open branch. It is better to clear first and then draw than to write an else branch for each state, because one reset covers every path.

In this test file I want a test that proves the bug is fixed. I give level 0 of classic_game a rank that earns stars, open level 1, save, and open the level list. I take the holder at position 0 and check that star_3 has a background. Then I call bindViewHolder on the same holder for position 7, which should be locked and without stars. The star must have no background and the preview must have a color filter. Binding the same holder to position 1, an open level with no stars, must clear both the filter and the star. This works only if the 60-second 3x3 score really gives three stars and if level 7 is still locked by default. The existing fixtures probably make both true, but I should confirm it.

I also want to extend stageScreenShowsStagesAndOpensOnlyOpenGroups. I will keep the ActivityController so I can call recreate after the GameFragment opens and check that shownFragment on the recreated activity is still a GameFragment. This pins down that a rotation keeps the level list.

For this I need imports for ImageView and ActivityController. assertNull and assertNotNull must be available in this test class. It would be worth checking whether the existing static imports already give them.